In the battle stage's tutorial or introduction panels, two sprites are built with a second image path that lacks the leading slash every other resource path uses. These are the zombie rabbit character in case 6 and the a2 attacker's highlight sprite. The second sheet, r6_2.png or a2_2.png, probably fails to load, so frames drawn from it come out missing or wrong. Both sprites should load all their image sheets the way their sibling sprites do.

Apart from two calls, every Sprite constructed in BattleStage passes its image paths, its .crd file and sometimes a palette with a leading "/". The a2 attacker sprite uses "/a2.png" and "/a2_2.png". Two calls break that pattern. In case 6 the character is built with "r6_2.png", and the a2 attackerHighlight is built with "a2_2.png". Class-relative resource lookups resolve a path without a slash against the package rather than the jar root, so those second sheets are probably not found. That means the zombie rabbit's action and the highlight overlay could render incompletely or throw when frames from the second sheet are used.

The fix is to add the missing slash to those two strings. I could make Sprite normalise paths itself, but every other call site already passes absolute paths, so correcting the two literals keeps things consistent without changing loader behaviour. I should grep the other Sprite constructors in the project for the same slip. A test should load both sprites and check that every frame of the used actions resolves to a non-null image.